Logging is reached through several inconsistent paths, such as DebugTools.Logger.log, DebugTools.log, Logger.builder.log, DebugTools.Logger.instance.tag and forTag, imported from different packages. We want one logger with one way to call it everywhere, so call sites stop drifting apart and stay easy to maintain.

In this fragment the BMI status line is logged through DebugTools.Logger.log, with DebugTools imported from app.debug. Other files reach the same idea through differently named imports: app.logging.DebugTools, debug.DebugTools, and a bare DebugTools.Logger. Each has its own call shape, such as DebugTools.log, Logger.builder.log, Logger.instance.tag, or forTag. Without one shared entry point, every file picks a variant, and renaming or replacing the backend means touching each shape separately.

I am moving everything to logging.Logger, with a direct log call and tag(...) for tagged output. Here that only means swapping the import and calling Logger.log(bmiStatus); the message itself and the span logic after it stay as they are. I considered keeping a DebugTools facade, but that preserves the very indirection causing the mess. Other files need the same swap, including the ones that used forTag or builder. I still need to check that nothing else in this file relies on DebugTools. The build compiling is the main check; a test could assert that Logger.log receives the bmiStatus text.